The fragment code uses generic placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, localBundle and localException. These names make the code harder to read and review. Give them meaningful names that follow Android conventions. Behaviour must not change.

In StoreReviewFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the waimtake layout into the container without attaching it, then inflates the newtakeheadview header with a null parent. The names say nothing about their role. Android's own signature uses inflater, container and savedInstanceState, so I'm adopting exactly those rather than inventing something new. That way the method reads like every other fragment. I'll keep the existing comment that the header is inflated with no parent, because that behaviour stays the same.

This is a pure rename. Both inflate calls keep the same arguments, and the attachToRoot false and the null parent stay as they are. The same pass touches ShopGoodsFragment, where localBundle, localAnimation1/2, localTranslateAnimation and arrayOfInt become descriptive names, and CollectRunnable, where localException becomes e. I need to check that no new name shadows an existing field. A test should only confirm that the header score views still resolve and the layout still inflates as before.